When nothing is selected on a slide, the popup offers only slide actions. Comments already on the slide cannot be reached from it: there is no way to edit, delete or copy them. When the current slide has comments, the popup should offer edit, delete and copy. Without that, comments can be added but never maintained.

In InsertObjectSpopupAction, the popup fills its ids and labels from fixed id arrays. In the branch where the holder's selection is empty, only SLIDE entries are added, with labels from show_slide_entries. SaveCommentAction now handles show_action_edit_comment, show_action_delete_comment and show_action_copy_comment, so the popup needs entries that fire those ids. I'll add a COMMENT array in the same style as SLIDE and SHAPE and feed it through the same add helper, with a show_comment_entries string array. That array's order has to match the ids, so the resources need a look.

I'll show the comment entries only when slide().getComments() is non-empty. The action does nothing useful with no comments, and an entry that silently does nothing would be confusing. Choosing among several comments, or acting directly on a single one, happens in SaveCommentAction. The popup stays simple. A test should open the popup with nothing selected on a slide that has comments, pick "Edit comment", "Copy comment" and "Delete comment", and check the effect of each.